The call details view model no longer lines up with the classes it calls. Its named arguments for the state factory, the event factory and the phones repository do not match those methods' parameter names, so the screen's view model does not build. Feedback submission is also too strict: the feedback sheet may hand back no text at all, but the view model only accepts a non-null string. Call details should build again, and a thumbs-down with empty or missing text should still send correctly.

CallDetailsViewModel calls its collaborators with named arguments. In updateStateWithUserAccess it passes callDetailsModel and hasAccessToNumber. In updateStateWithMediaProgress it passes callDetailsModel, progress and positionMs. In createCallContactEvent it passes phoneNumberE164, canOutboundCall and displayName, and in sendCallSummaryFeedback it passes summaryId and feedback. These names no longer match the parameters those methods declare, and Kotlin rejects a named argument that does not exist. The rest of the calls feature has been realigned the same way, for example CallInfo fields and the bottom sheet callbacks. So I rename each argument at the call site to previousModel, userHasAccess, currentPosition, phoneNumber, voiceEnabled, name, summaryUid and textFeedback. The values passed stay the same.

I could instead rename the parameters on the factories and the repository back to the old names. But those signatures are probably shared with other callers, and the surrounding code is already moving toward the new names. Fixing the call sites keeps the change local to this file.

sendFeedback now takes feedbackText as String?. The screen forwards whatever the onSaveFeedbackClicked callback gives it, and that is probably nullable. The guard changes from isNotBlank to isNullOrBlank. As before, text is sent only for negative feedback that has non-blank content. Null, empty or whitespace text, and any positive feedback, send textFeedback as null. The existing flag handling around the request stays as it is. The flag is set before the request and reset on failure so the user can retry.

A test should cover these cases. Negative feedback with null text sends null. Negative feedback with blank text sends null. Negative feedback with real text sends that text. Positive feedback ignores any text. A successful request publishes the success event. The call-contact event should be built from the model's phone number and contact name.